The event logger builds every Firebase event's parameters with its own small builder class. Each call passes an unexplained constructor argument of 12, and there is a separate put method for each value type. The Firebase Analytics SDK already ships a parameters builder for exactly this job. I want the logger to use the SDK's builder so we stop carrying a parallel helper. Every event must keep reaching reports unchanged: the same event names, the same keys, and the same value types, whether long or string. Any change to those would silently split or break existing dashboards.

Today each log method in AnalyticsEventLogger creates a ParamsBuilder with the argument 12. It fills the builder with putString or putLong and passes its bundle field to analytics.logEvent. Two methods, logFeedSwipeVertical and logIntroCardSeen, skip the builder's put methods and call putLong on the bundle directly for "index". It is unclear what the 12 means. It may be a capacity hint, but nothing in these methods relies on it. The helper is bespoke plumbing over a Bundle, and the SDK's ParametersBuilder covers the same ground.

I will swap every construction for a no-argument ParametersBuilder and every typed put call for param. I will keep reading the bundle from the builder and handing it to logEvent. I am choosing this over keeping ParamsBuilder as a thin wrapper or shim around the SDK class. A shim would leave the odd constructor argument and a second vocabulary in place. Using the library type directly means the file has one way to build parameters, and that way matches Firebase's own documentation. For the two "index" puts I will keep writing putLong on the bundle directly. That keeps those methods exactly as they behave now, and I don't have to reason about overloads there.

The main risk is value types, because the comments in this file state them as contracts. The int "days" in logAppUsed and logStreakReceived must still land as a long. param has several numeric overloads, so I have to confirm that Java resolves an int argument to the long overload and not to the double one. Widening to long is the more specific conversion, so it should. "time_left" is already a long in both the exercise and workout events. "value" for the auth timings and "quantity" for hearts stay strings, because String.valueOf still runs before the call. The deeplink "content" still goes through StringUtil.take(100, …) for all three deeplink events. The feed filter value still has no limit.

Nulls need a look. The string overload of param probably declares a non-null parameter. If any caller can pass a null exercise name, source, notification type or plan name, the call could now throw where the old putString accepted the value. I need to check the call sites, or guard the values, before relying on the swap. I also need to confirm that the builder's bundle is reachable from Java the way this file reads it.

Beyond this file, the ktx analytics artifact must be on the build's dependency list for the new import to resolve. ParamsBuilder probably becomes unused once every logger method has moved over. I will search for other users before deleting it. Other analytics classes may still construct it.

A test should capture the bundle passed to logEvent for a sample of events and assert both key and type. logAppUsed(5) should give "days" as a long 5. logAuthLeaveSeconds(42) should give "value" as the string "42". logHeartUsed(3) should give "quantity" as "3". logFeedSwipeVertical should carry a string "direction" and a long "index". logExerciseCancelled should carry a long "time_left". A deeplink content longer than 100 characters should arrive shortened by StringUtil.take. The event names themselves should also be pinned, so a rename can't slip through alongside the refactor.